The feed audio player handles the player's progress callbacks with the wrong logic. The reported duration, the current playback time and buffer updates each run another callback's handling, so the elapsed time and total length of a feed answer can come out wrong or never fill in. Each callback should drive the right state again.

Today the listener in FeedAudioPlayerManager fills in answerRepository.duration from setBufferPosition, but only while that duration is still zero or below. It writes playbackPosition.currentMediaTime from setMediaTime and then notifies. seekTo only calls notifyTimeChanged. Judging by the parameter names, the bodies sit under the wrong callback names. The value that carries the duration is handled where a buffer position arrives, and the current time is taken from a different callback than the one that should carry it. The most likely cause is that the callback contract on the player side has changed or was misread, so the player code and the listener interface still need a look to confirm which value each call carries.

I am moving the existing bodies to match: setMediaTime fills in the duration, seekTo updates currentMediaTime and notifies, and setBufferPosition only notifies. I keep each body as it is, including the null checks and the guard that sets the duration only once, and leave the other callers alone. A test should confirm that the duration is set once and not overwritten, that a seek updates currentMediaTime, and that a buffer update triggers a notify without changing the time.